When a user taps apply on a theme's detail page after keyboard setup is already done, nothing happens: the theme is not applied and the running keyboard keeps the old look. Applying should make the theme current straight away. It should also show in the running keyboard without a restart.

Today TryoutKeyboardActivity, when given a package name, only acts if keyboard setup is incomplete. In that case it calls checkThemeInstalled for an inactive theme or showPreviewIfNeeded for an active one. Once setup is complete both branches are skipped, so an apply from the detail page never reaches the registry. I plan to make the active check the outer condition. An inactive theme always goes through checkThemeInstalled, and an already active theme still shows the preview only while setup is incomplete. The no-package path stays as it is. Even once applied, LatinIME would keep its old input view, so it has to register a listener on the KeyboardSettingsHolder notifier that rebuilds the view via onCreateInputView. It also has to remove that listener in onDestroy.

A test in this class should set up the keyboard, write a pack, and open with tryout type 3 and a package name. It then checks that the registry reports the pack as active and that previewLayout is GONE. The service test should check that the input view is replaced and that it uses the pack's background.